The file loader's decoder in app.loader.file uses its own DecodeOptions, ResourceDecoder and Resource types. These do not match the Glide load types the rest of the project is moving to. It should implement Glide's decoder contract so it can plug into the same pipeline as the transcoders.

FileModelLoaderFactory implements a local ResourceDecoder interface. It casts the model to File and returns a new FileDataFetcher in decode, and handles always returns true. Its signatures take a local DecodeOptions and return a local Resource. Neighbouring code, the transcoders and FileDataFetcher's own Resource import, now uses com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. The local types probably no longer line up. I could keep the local interfaces and add adapters, but that duplicates contracts that Glide already defines. So I repoint the imports to Glide's Options, ResourceDecoder and engine Resource and change the parameter types to match.

The method bodies stay the same. decode still returns a FileDataFetcher and handles still returns true. I still need to check that FileDataFetcher actually satisfies Glide's Resource. I also need to check that the raw, non-generic decode and handles signatures really override Glide's generic ResourceDecoder and do not just fail to compile. Other callers that pass DecodeOptions need updating as well. A test should pin down that decode wraps the given File in a FileDataFetcher and that handles returns true.